On the ban list screen, tapping ban or unban on a row shows a spinner until the server answers. If I scroll while a request is running, the recycled row can show the spinner, or stay disabled, for a different user. When the answer arrives, it can change the label on whichever user now sits in that row. Scrolling back to the original user also loses their in-progress state, so they can be tapped again. Each row should always show its own user's request state and label, whatever the scrolling.

Right now the row binding sets the name and picks the label from `unbannedIds`: unban for everyone unless the user was unbanned here. It then attaches a click listener that calls `toggleBan`. `toggleBan` disables the captured view, shows the captured progress bar and hides the captured label. The success and error callbacks later write straight to those same captured views. Binding never resets the enabled flag or the progress and label visibility. So a row reused for another user keeps the busy look of the previous one. The callback also has no idea whether its captured views still belong to `user`, so it can put a ban or unban label on the wrong person. The comment on `toggleBan` says it blocks a second request for the same user. It only does that by disabling a view, and once the view is recycled that protection is gone.

The fix is to keep request state per user, not per view. I'll keep a set of pending user ids, add the id when `toggleBan` starts and remove it in both callbacks. Binding then derives enabled, progress and label visibility from that set, so a row reflects its current user in both directions. To tell whether the captured views still belong to the user, I'll tag the label with `user.id` on bind and compare the tag in the callbacks. If the tag no longer matches, I won't touch the views; I'll call `notifyDataSetChanged` so that whichever row now shows that user gets rebound from the sets. For that to work, the `unbannedIds` update has to happen before the tag check, not inside the branch that sets the label text. Otherwise the rebind would read stale state. The role-based label choice on the matching path stays as it is.

One edge is teardown. `onDestroyView` calls `subscription.b()`, which probably drops the in-flight callbacks. That would leave ids in the pending set forever and show a permanent spinner if the fragment instance rebuilds its view. So I'll clear the set there too. On error, the label is not changed today, and I'll keep it that way apart from the new tag check. Ids are compared with `equals` on `Object`, which should match however `user.id` is typed.

A test should start a request and scroll the row off before it completes. Other users' rows must then show no spinner and be tappable, and returning to the user must show the spinner with the row disabled. After success, the user's row must show the label for the returned role, and no other row's label may change. The error path and recreating the view with a request still outstanding need the same checks.